Blank-string checks in this package go through a project-local StringUtils.isBlank helper, and the network adapter also uses a local StringExtensions.equalsIgnoreCase. Behaviour that the Kotlin standard library already provides is duplicated. The blank-name checks in MiscUtils and the other validators should rely on the standard Kotlin string functions, so these local helpers no longer need maintaining and are probably removable. The same messages and rejection paths must be kept.

MiscUtils calls StringUtils.isBlank in three places: createPrimitiveDescriptor, buildSerialDescriptor and createSerialDescriptor. Each rejects a blank serial name by calling CoroutineErrors.fail("Blank serial names are prohibited") and then returning null. The only thing that changes is which isBlank is called. I'll route all three through kotlin.text.StringsKt.isBlank, which is the standard library's CharSequence.isBlank, and add the import. The messages and return paths stay as they are. I prefer this to keeping a thin local wrapper, because the wrapper only adds another name for the same check.

Whitespace-only strings should still count as blank, just as they did under the local helper's contract. I still need to check whether the old helper handled null differently. The stdlib function expects a non-null receiver, so a null argument would probably throw rather than be treated as blank. The same swap has to happen wherever StringUtils.isBlank is used, including TaskActionRequest, DateTimeUtils.toLocale, SessionStateStore and the other validators. The network adapter's equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true. Tests should check that an empty or whitespace-only name still reaches the failure path with the same message, and that a normal name builds a descriptor.